In PlayingCommentFragment, the bundle key that carries the content id is named CATALOG. The name is misleading: the fragment receives a content id and uses it to load comments, not a catalog. Rename the key so it matches what it holds. Keep behaviour exactly the same.

Right now the companion object declares a private constant CATALOG with the value "id". newInstance stores the passed id under that key, and initView reads it back into contentId, falling back to an empty string. The comments only load when contentId is not empty. Nothing in the fragment treats the value as a catalog, so the name makes the reader think the wrong thing is being passed. I'm renaming the constant to CONTENT_ID to line up with the contentId field.

The string value stays "id". That keeps the stored key identical, so any Bundle built through newInstance still round-trips, and the fallback to "" in initView is unaffected. The constant is private, so the only uses to update are the putString in newInstance and the getString in initView. Anything that builds this fragment's arguments by hand with the literal "id" also keeps working. No behaviour changes, so no new test is needed. A check that newInstance("x") yields contentId "x" would still pin it down.